The game board layout in GameView passes a bare -1 for a row's width and for a card's height. A reader has to know that -1 means "match parent" to follow the layout. The board should render exactly as it does now, but the sizing intent should be readable at a glance.

GameView builds the board by adding one horizontal LinearLayout row per line, Utils.LINES of them. Each row gets a width of -1, zero height, and weight 1. Each Card in a row gets zero width, a height of -1, and weight 1. The -1 is Android's value for MATCH_PARENT, so rows fill the width and cards fill the row height, while the weights share the space out evenly. Nothing is broken here. The problem is only that the magic number hides what is meant. The same cleanup is going through Card and SetActivity, which also rely on raw -1 and 0.

I'll swap in LayoutParams.MATCH_PARENT. I won't add a comment explaining -1 instead, because the named constant says the same thing without a comment that can drift. LayoutParams here is the one nested in LinearLayout, so the constant resolves without a new import. The value is identical, so behavior should not change. There is nothing new for a test to pin down beyond the board still laying out as an evenly split grid of cards.